HomeLygAdapter implements an `AppUtils` interface from `common.adapter.base.module.load.more` when it should implement BaseRecyclerViewAdapterHelper's real load-more module interface. As things stand, the adapter does not take part in the library's load-more paging as it should. It should behave like a proper load-more-capable adapter.

HomeLygAdapter extends BaseQuickAdapter<JdGoodListBean, BaseViewHolder> and binds only the rounded main picture into adapter_ldz. Its marker interface is `AppUtils` from `common.adapter.base.module.load.more`. That name is unclear, and the package path suggests it is meant to be the library's load-more module. The same mismatch shows up elsewhere. SimilarGoodAdapter uses another `AppUtils`, and HTBMallActivity uses `AppUtils` and `TbAuthorDialogListener` where MagicIndicator's IPagerTitleView and IPagerIndicator belong. So the fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly. Keeping an alias or adding a wrapper interface would only hide the real type.

Because LoadMoreModule is probably a marker-style interface with defaults, I expect no method bodies to change. Other `AppUtils` imports still need a look. A test should check that the adapter is a LoadMoreModule and that its load-more module is available for paging.